The fast scroller and the list touch handling refer to RecyclerView members by short, unclear names such as `b`, `a`, `f`, `n` and `m` rather than the library's public API names. This is hard to read and will probably not compile or behave correctly against the RecyclerView library. Both should use the standard public RecyclerView and LinearLayoutManager API so that dragging the handle and following the list keep working.

In the fast scroller, dragging computes `targetPos` and then calls `layoutManager.b(targetPos, 0)`. `ScrollListener` extends `RecyclerView.n` and overrides `a(rv, dx, dy)`, where it reads the first child's adapter position through `recyclerView.f(...)`. From how they are used, these look like `scrollToPositionWithOffset`, `OnScrollListener`, `onScrolled` and `getChildAdapterPosition`. I am renaming each call to that public name and leaving the logic alone: the offset stays 0, and `lastVisibleItem` stays `verticalScrollOffset + visibleItemCount`. The tempting alternative is to switch to `scrollToPosition`. I am not doing that, because `scrollToPositionWithOffset` with 0 pins the target item to the top, which is what the handle implies.

`RecyclerTouchListener` has the same problem, so it has to change together with this: it becomes `OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, plus `findChildViewUnder`. `getChildAdapterPosition` can return NO_POSITION (-1), for example when no child is under the touch or while the layout is updating. That edge case still needs a look. Other files probably use the same short names and need the same renames. A test should check two things: dragging scrolls so that `targetPos` is at the top, and `onScrolled` fires and moves the handle.